Across the server model classes, argument checks and equality helpers come from inconsistent sources: some classes use a `support.ArgChecks` with `equal`, others call unclear helpers such as `B0.a_2.v` and `B0.a_2.j`. The wanted outcome is one clearly named checks utility used everywhere, so the code reads consistently and is easier to maintain.

Right now ScheduleProfile imports `support.ArgChecks` and its `equals` compares profileId, profileName and description through `ArgChecks.equal`. Sibling classes use other names for the same null-tolerant equality and not-null checks, some of them opaque like `B0.a_2.j` and `B0.a_2.v`. I'm settling on one `checks.ArgChecks` with `areEqual` for equality and `checkNotNullParameter` for parameter checks. In this file that means changing the import and renaming the three `equal` calls to `areEqual`. The logic stays the same: the same three fields are compared in the same order and joined with `&&`.

This is a coordinated rename, so every caller of the old package and method names has to move at the same time, or the build breaks. Related renames also go in, such as `HashUtils.accumulate` becoming `combine` and `copy` becoming `copyOf`. Callers of those in files I haven't touched still need a look. A test should pin down that two ScheduleProfiles with equal fields, including ones where description is null on both sides, are still equal, and that a difference in any one field makes them unequal.